The notification handler is hard to read because its local names mislead. In one method a `Class` value is called `activity`, while elsewhere in the file `activity` is an Android activity instance. Pending intents are called `intent`, which suggests a plain `Intent`. The big-picture style is a single letter. The bitmap helper takes a `Context` named `activity` and declares checked file exceptions that nothing in it can throw. I'd like clear, accurate names and no misleading declarations, with behaviour left exactly as it is, so the scheduling and notification code is easier to maintain.

The class does three things. It cancels a scheduled alarm by building a `PendingIntent` with the notification ID as its request code. It schedules a new alarm with `FLAG_UPDATE_CURRENT` so an existing one with the same ID gets new extras. In `onReceive` it builds and posts the notification. Each part works, but the names get in the way. The `PendingIntent` in both the cancel path and the schedule path is called `intent`. Each sits next to a real `Intent` called `notifyIntent`, so a quick read can mix up which object goes to `AlarmManager`.

The worst case is in `onReceive`. There, `Class activity` holds the result of `Class.forName(activityName)`. Earlier methods use `activity` for the activity whose system service gives the `AlarmManager`. The same word meaning an instance in one method and a class object in another invites mistakes, for example passing it where a `Context` is expected. I'll call it `activityClass`, so the ternary that builds `fullScreenIntent` reads as "an intent for this class if it resolved, otherwise an empty intent". The fallback for a name that resolves to no class must stay exactly as it is.

The big-picture style object `s` becomes `bigPictureStyle`. It is used in two places that sit far apart: it is filled inside the try block when `imagePath` is non-empty, and passed to `builder.setStyle` later under the same condition. A descriptive name makes that link visible. I'm keeping the two separate `imagePath` checks and the empty catch around loading the resource. The task is renaming, and merging or moving those blocks would be a change in behaviour I'd want to review on its own.

`getBitMap` takes a `Context` named `activity` and an `int` named `drawable`. I'll rename these to `context` and `drawableId`, since the value is a resource ID from `getIdentifier`, not a drawable. The method also declares `throws FileNotFoundException, IOException`. `BitmapFactory.decodeResource` throws neither, so the clause is misleading. Dropping it is fine for the caller, because the only call is already inside a block that catches `Exception`. With the clause gone, the `java.io.FileNotFoundException` and `java.io.IOException` imports look unused. I'll confirm nothing else in the file refers to them before removing them, and confirm the class still compiles.

All of these are local variables or private method parameters, so nothing outside the file can depend on them. The public and static entry points Unity calls keep their names and signatures. That includes `getNotificationID`, which parses the `"notificationID"` string extra, so the extra's key and its string form must stay untouched. I'm also leaving the indentation alone. It mixes tabs and spaces, but reformatting would bury the renames in noise.

Since nothing should change in behaviour, tests should pin down the current contract, not any new one. Scheduling two notifications with the same ID should leave one alarm carrying the second set of extras. Cancelling by ID should remove the alarm even though the cancel intent has no extras. A received notification whose image name matches a drawable should post with the big-picture style and the message as summary text. One with an unknown image name should still post. An unresolvable activity name should still produce a notification whose tap opens nothing. Finally, the `"notificationID"` extra should still read back through `getNotificationID`.